The intro screen's view binding exposes its views under names that don't match what the screen actually shows. There is a next button, a page indicator for the dots, the intro pager list and a skip button, but they are called primaryTitle, contentContainer, pageList and secondaryTitle. Calling code is hard to read and easy to wire wrongly. Each binding field should be named after the role of its view.

ActivityIntroBinding holds four non-null views: two MaterialTextViews, one LinearLayout and one RecyclerView. The constructor takes the ConstraintLayout root plus those four and assigns only the four in order, with a comment that every view must be resolved before construction. The field names primaryTitle and secondaryTitle describe headings, but one text view acts as the "next" control and the other as "skip". The LinearLayout holds the page dots, and the RecyclerView is the intro pager. I'm renaming the fields and constructor parameters to btnNext, dotsLayout, introRecycler and skipButton. The types and their order stay the same, so the constructor's shape doesn't change.

A binding like this is normally tied to view IDs. So the layout IDs probably need matching renames, along with whatever resolves views by ID before it calls the constructor. Every activity or adapter that reads the old field names also has to move to the new ones. Because the types of primaryTitle and secondaryTitle are identical, swapping those two positions would still compile. A check should therefore confirm that btnNext really triggers advancing and skipButton really triggers skipping, and that the dots and recycler still bind to the right views.